On the screen for editing a user field, a failed save leaves the "saving" dialog up. The dialog cannot be cancelled, so the user is stuck behind it even after the error message appears. Also, when the screen is set up again, the text the user typed is replaced by the field's stored value. Failed saves should release the screen, and the user's edits should survive being set up again.

Right now the save path shows an indeterminate ProgressDialog and calls setCancelable(false) on it. The nearby comment says onSuccess dismisses it, and the onError branch for UPDATE_USER_FIELD only calls MessageHelper.showMessage. So on a failed update the dialog never closes and the activity is frozen. The fix is for onError to dismiss the dialog and null out progressDialog before showing the message. The null check matters because onError could probably arrive when no dialog exists. I'll also update the comment so it names both callbacks.

The second problem is in the code that fills editTextText. Whenever userField.getValue() is non-null, it sets the text and moves the caret to the end. If that setup runs more than once, it wipes out the user's edits. I'll add a fieldValueShown boolean so the stored value is written in only the first time. This is more exact than comparing the current text to the stored value. Whether the flag needs saving across recreation still needs a look. A test should fail an update, then check that the dialog is gone and the message is shown, and that typed text survives a second setup pass.